Signing in should land the user on the home screen with the signed-in customer and their sites cached, so launching again does not need a fresh fetch before home can show. Today a Site carries only its devices, asset requests and time zone. It has no id, no energy bridge, no terms-accepted flag, and no record of which fuels its meters measure. It also cannot be saved to or restored from JSON. Home needs these facts to set up its fuel tabs, and crash reports need the selected site's id.

Right now Site holds a list of devices, a list of asset requests and a private olsonId. The olsonId drives getTimeZone, which returns null when it is unset. Nothing else describes the site. The new customer model reads its sites from the API's customer JSON and writes them back out for the cache, and it reports the first site's id to Crashlytics. The home bottom navigation builds one tab per fuel type. Together these need the site to carry an id, its energy bridge, whether terms were accepted, and the fuel type ids its meters measure. Site also needs to read and write itself as JSON.

I'll keep the plain public-field style Site already uses and add getters next to the existing ones. That matches how the customer class calls site.getId(). I'm adding a static fromJson and a toJson on Site rather than bringing in a reflection mapper, because the customer class already does its JSON by hand with org.json. hasGas checks the fuel ids against FuelType.GAS.getValue(), which is the same number the nav view uses as each tab's item id.

Edge cases in fromJson:
- A null olsonId must come back as null, not the string "null", so I test it with isNull first.
- A missing energyBridge object leaves the field null. When present, the bridge is built from its serialNumber.
- A missing fuelTypeIds array leaves the list empty.
- termsAccepted defaults to false when absent.

toJson writes the same keys, so a round trip should keep them. One thing still needs a look: whether putting a null energyBridge into a JSONObject drops the key, so that optJSONObject reads it back as null. Devices and asset requests are not serialized, so the cache will not carry them. A test should pin down a site round trip with and without a bridge and time zone, plus hasGas for gas and non-gas fuel lists.